In the show list, when loading a further page fails or comes back empty, the page counter stays advanced. The next scroll then skips that page, so those shows never load. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

The request callback in ShowSubFragment has two early exits. onSuccess returns when the data is null, when getShow() is null, or when the adapter lookup for this fragment is null. onFailure also returns. Both paths only reset the refresh layout state. The page field, though, appears to have been moved up to reqPage before the request was sent, and the adapter was given that value through setLabelAndPage. On these paths nothing moves it back, so the next load-more jumps past the page that never arrived.

I'll step page back by one in both exits and push the corrected value to the adapter with setLabelAndPage(labelId, page), so the two stay in sync. I guard the rollback with reqPage > 1, so the first-page refresh is left alone. I also require page == reqPage, so a late response from an older request can't move back a counter that a newer request has already changed. A test should make a page-2 request fail and also return null show data, then check that page and the adapter's page are back at 1. It should also check that a page-1 failure leaves page unchanged.